The background-picker click listeners resolve colour resources through an opaque helper, `d0.a_2.b(context, colorRes)`. Its name gives no hint that it turns a colour resource id into a colour int. The code is repeated across several listeners: a solid colour loaded into the status image, plus the transparent reset of the image's colour filter. That makes it hard to read and risky to touch. Maintainers want these listeners to use the standard, well-known AndroidX way of resolving colours, with no change in what users see when they pick a colour or gradient background.

In the listener's case 0, a `ColorDrawable` built from `R.color.color_32` is loaded with Glide into `statusImageView`. In cases 0, 1 and 2, the view's colour filter is then reset using `android.R.color.transparent`. Cases 1 and 2 load the `gradient_20` and `bg_6` drawables instead. Every one of those colour lookups goes through `d0.a_2.b`. The calls give the helper a context and a colour resource id and use the result as a colour int, so it very probably does what `ContextCompat.getColor` does. The cost is readability: nobody reading these listeners can tell what `d0.a_2.b` does without opening it.

I'll replace each call with `ContextCompat.getColor(activity, res)` and add the `androidx.core.content.ContextCompat` import. I'm not adding a local helper or a shared wrapper. That would only rename the same opaque indirection. `ContextCompat` is already the recognised AndroidX entry point, and it handles the API-level difference in resolving theme-aware colours, which is also why I'm not calling `getResources().getColor` directly. Before I remove anything, I should check that `d0.a_2.b` does not do extra work such as caching or theming beyond a plain lookup. If it does, the swap would change behaviour.

The same pattern appears in `MultiActionClickListener`, `BackgroundPreviewListener`, `BackgroundPreviewAltListener` and `BackgroundPreviewFourthListener`, so I'll convert all of them together and keep the style consistent. Everything else in these methods stays the same: the `imageShadow` visibility, the `showInterstitialAd` calls, the Glide loads of the gradient and background drawables, and the dialog dismissals. After the conversions I'll search the project for remaining callers of `d0.a_2.b`. If none are left, the helper could go later, but I won't delete it here.

One edge case deserves attention. The value `android.R.color.transparent` resolves to zero alpha, and `setColorFilter(int)` uses a SRC_ATOP mode, so the filter is effectively a no-op. That has to stay exactly the same. A test should select each background option and confirm two things: the image view shows the expected solid colour or drawable, and the colour filter leaves the image untinted. The solid-colour cases should also assert that the drawable's colour equals the resolved `color_32` value (or `color_18`, `color_23`, `color_25`, `color_27` in the other listeners).